When placing a card order, a submit from the terms screen that gets an HTTP error from the server, or that has no network at all, closes the loading dialog and shows nothing. The user cannot tell whether the order went through. That screen should show the standard failure message instead. Separately, the short fee schedule page should show its error content only when the page itself fails to load, not when a single image on it fails.

Today these screens probably treat a non-successful response or an onFailure the way the other flows did: they dismiss the LoadingDialog and leave the user where they are with no message. I am giving them all the same fix, an error alert built from R.string.failure_toast_message. The user still stays on the screen and can press submit again, so nothing about navigation changes. This test class needs to prove that for the order terms screen. I check both cases, an HTTP 500 and a status of 0 standing in for no network, and I start each one from a fresh service and a new sign-in so the first run cannot affect the second. After ticking the terms checkbox and making the server fail, the submit should leave alertMessageText equal to that string.

For ShortFeeScheduleActivity, the WebView's error handling has to tell a main-frame failure apart from a failed subresource. The test checks that a failure outside the main frame loads nothing. A main-frame failure should load data containing "Something went wrong."